The settings singleton keeps the SharedPreferences of the first Application it was created with. Under Robolectric each test gets a fresh Application, so later tests read and write stale settings from an earlier one. The singleton should follow whatever Application is current, so tests stay isolated.

Right now getInstance builds the singleton once, when instance is null, and every later caller gets that same object back. The object holds a SharedPreferences taken from context.getApplicationContext() at that moment. In an app process this is fine because there is only one Application. Under Robolectric, though, each test gets a new Application. So any test after the first silently works with the preferences file of an Application that no longer applies, and state leaks between tests.

I will have the instance remember the application context it was built from. getInstance will then rebuild when that context is not the caller's current application context, compared by reference with !=. I prefer this to a reset hook that tests must call, because nothing needs to remember to call it. In a normal run the application context never changes, so the instance is still built once. A test should check that, after a new Application, getInstance returns an instance backed by that Application's preferences rather than the earlier one's.